In the user search results, a row that was once bound to the current user can be reused for another user. When that happens it keeps the greyed-out, disabled name, and it can also keep a click handler from an earlier binding. Rows for other users should show their name in the normal color and enabled state. The current user's row should stay greyed and should not react to taps.

When SearchUserTask binds a row whose id equals myId, it shows the chosen icon, calls setEnabled(false) on the title, sets the text color to #939393, and returns early. Nothing ever resets that state. Views get recycled, so a holder that once showed the current user keeps its grey, disabled title after it is rebound to someone else. The early return also skips the code further down. That code probably attaches a click listener to linearLayout, and a recycled row for "me" can therefore keep a listener from a previous user. Each bind has to restore every piece of state that some branch changes.

To get the normal color back I keep the title's original ColorStateList in nameColors. I capture it the first time any row binds, before anything greys it out. The first bind sees a freshly inflated view, so its colors come from the layout. The alternative is hardcoding a default color, but that would copy the layout's styling and could drift from it. For other users I then call setEnabled(true) and setTextColor(nameColors). On the myId path I clear the listener on linearLayout before returning. A test should bind a holder as myId, rebind it as another user, and check that the title is enabled and has its layout colors. It should also check the reverse: a listener-bearing row rebound as myId has no click listener.